Two FileUtils methods fail quietly. The file copy method leaves its streams open whenever reading or writing throws. When cuteFile cannot do its job, it prints a stack trace and returns normally, so callers believe the file was cut. It also ignores a failed rename, and it counts bytes read in an int while the target length is a long. Callers need real failures to surface as exceptions, and no file handles should leak.

The copy method creates the target folder if needed, then opens a FileInputStream on the source and a FileOutputStream on the target. It copies through a 1024-byte buffer and closes both streams only at the very end. If read or write throws, neither stream is closed. I'll move both streams into a try-with-resources block so they close on every path. The loop stays as it is: it writes only the len bytes actually read, and the target is still truncated.

cuteFile writes the first oldFile.length() - cutSize bytes to a temp file, deletes the original and renames the temp file into its place. Every exception is caught and only printed, so a failed cut looks like a success. I'll rethrow from the catch as a RuntimeException, which matches what PropertiesUtils already does and what JarUtils is moving to. The renameTo result is ignored today. I'll check it and throw an IOException naming the temp file, so the caller learns that the cut content is still sitting there. totalRead becomes a long so it matches mustRead and cannot overflow on large files.

The edge case I care about most is a cutSize larger than the file, which makes mustRead negative. The existing finally block should still close tmpOut when the new throw happens. The test should call cuteFile on a 3-byte file "new" with cutSize 4, expect a RuntimeException, and check that the file still reads "new". For that test to pass, I still need to confirm that this path fails before oldFile.delete() runs, so the original is never removed when the cut is invalid.